Rotating the device while the knowledge point option dialog is open on the exercise list screen breaks things. The system tries to recreate the dialog, but the dialog only has a constructor that needs the caller's activity, flags, title and callback, so it cannot be restored and could not act on a choice anyway. After a rotation the dialog should simply be gone, and tapping a list item on the recreated screen should open it normally again.

KnowledgePointOptionDialog and RandomTestOptionDialog take a non-null FragmentActivity plus several required values and an optional receive lambda, all passed through their constructors. After a configuration change or process restore, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. These classes have none, so restoration is probably what goes wrong. Saving everything into arguments would not help, because the receive callback cannot be put in a Bundle. The simplest correct behaviour is to let the restored dialog close. So I make mContext nullable in BaseDialogFragment. Each dialog gets a secondary no-argument constructor that passes null and placeholder values, and onCreate calls dismiss() when mContext is null. The two show overloads then need mContext!!, because callers always supply an activity.

The test builds the list activity with a category id and the enterprise flag, then taps the first row and waits until the dialog has a view. It then recreates the activity and asserts that no KnowledgePointOptionDialog fragment remains. Finally it taps the row again and confirms that the dialog reopens with a view.